When the ad config can't be fetched or has no ads, saving an edited photo and opening the save, creation and photo-view screens should still work, just without ads. Today those screens assume a first ad-config entry exists. The edit test should also cover saving with an empty config.

In the EditActivity test, the crop-save path is checked with a populated MainActivity.mediaItems. Then the test deletes the single saved file and turns the directory into a plain file to force a save error. The save callback in EditActivity calls MainActivity.mediaItems.get(0) to choose the ad manager, which fails on an empty list. The error listener now leaves mediaItems as an empty list rather than null, so that failure becomes reachable. I want the test to clear mediaItems, tap menu_crop again, and assert that SaveActivity still starts. With an empty config the code falls through to the InterstitialManager path, which has no ad and goes straight on.

Saving twice leaves more than one file in the directory. Deleting only saved[0] would leave dir.delete() failing on a non-empty directory, and the later error case would break. So I delete every file from dir.listFiles() first. The existing idleUntil helper covers the asynchronous save.